The chat toolbar widget's constructor takes its activity as `androidx.appcompat.app.d`, a type whose name says nothing. Readers can't tell what to pass, and callers holding an ordinary activity are confusing to wire up. It should plainly accept an AppCompat activity.

Today CmtChatToolbarWidget imports `androidx.appcompat.app.d` and takes it as the activity parameter. It passes that straight to ToolbarWidgetImpl along with the toolbar, and keeps the toolbar and the subtitle colour value. The single-letter type is unclear. It probably refers to the AppCompat activity class, since the widget is built with an AppCompat Toolbar. I want the import and the constructor signature to name AppCompatActivity directly. Nothing else in this class needs to change.

This only works if ToolbarWidgetImpl's constructor accepts AppCompatActivity, or a supertype of it. That constructor probably has the same single-letter type, so I need to check it and update it to match. Every call site that builds CmtChatToolbarWidget also has to be checked so it passes an AppCompatActivity. The main test is that the project compiles. A small check that constructing the widget with a real AppCompatActivity and toolbar still works would also help.